Several Robolectric tests repeat the same long boilerplate to host the keyboard service on a text field. Each one builds MinuumKeyboardService, sets its input view, creates an EditText and EditorInfo for "com.example.notes", starts input and calls onStartInputView. Some also carry their own tap helpers. This drift-prone copying should be replaced by one shared way to get a keyboard attached to a fresh field, so the tests stay short and consistent.

In AppSettingsRulesTest, one test builds the service with Robolectric.buildService, inflates and sets the input view, and creates an EditText with an EditorInfo whose packageName is "com.example.notes". It then starts input through the InputMethod interface and calls onStartInputView(editorInfo, false). Only then does it exercise onWindowShown, onWindowHidden and onFinishInputView. The same sequence appears almost word for word in UsageSessionRecordingTest, KeyboardViewDrawingTest and KeyboardTypingStartTest. Some of those also keep private tap helpers that compute key centres and send MotionEvents. I am moving all of that into a shared HostedKeyboard helper with an onNewField() factory that exposes service, controller and field, plus layout, tap and type helpers. Each test keeps only what it actually checks.

Here the test needs just the service, so I take HostedKeyboard.onNewField().service. Its window calls and the "hidden" listener assertions stay as they are. The imports for EditorInfo, InputMethod, EditText and Robolectric become unused and go. The helper has to reproduce the same start sequence, including the "com.example.notes" package, so that app-specific settings rules behave as before. That needs a look when I write it.